On the options screen, when keyboard navigation moves to the MP3 delay row, the scroll pane jumps to the wrong place, even though that row sits right under the top row and is already visible. Selecting a row should scroll it into view correctly, and should leave the view where it is when the row is already on screen.

Selecting a row currently calls scrollPane.scrollTo with the button's own getX and getY. The comment assumes every button sits directly in buttonTable, the pane's widget. The delay rows, though, sit in an inner table, so their coordinates are relative to that table and not to buttonTable. As a result scrollTo gets a position that is wrong for those rows and scrolls somewhere else. I plan to convert the button's origin into buttonTable space with localToAscendantCoordinates and pass that point to scrollTo. This works for direct children too, since converting to their own parent leaves x and y as they are. Width and height still come from the button. Adding a fixed inner-table offset would be fragile, so I'm not doing that.

The test opens options with Y, presses DOWN twice and asserts scrollY stays 0. The test comment says the first key selects the top row and the second selects the MP3 delay row.